When several threads expand counter placeholders at the same time, two of them working on the same study (or patient or series) can end up with different counter numbers for the same id. A number can also be drawn from the counter and then thrown away. All placeholders with the same id in one scope should always resolve to exactly one number, no matter how many threads run at once. Otherwise files and paths from one study get split across different counter values, and the counter advances faster than it should.

Today the counter formatter checks DicomObjectStringReplacer.counterCache for the cache key. On a miss it creates the counter in CounterManager if none exists for the id, then increments it, pads the value with zeros to the requested length and puts it into the cache. Each of those steps happens on its own. Two threads with the same key can both miss the cache, and each then increments. Each thread gets a different number, and the later put overwrites the earlier one, so one value is used for some files and then dropped. The exists/create pair has the same gap, so two threads may both try to create the counter.

My fix is to make the cache lookup, the counter creation, the increment and the put one critical section. I synchronize on counterCache itself, because that is the shared map every caller of this formatter uses. It may be worth checking whether the cache is a concurrent map. Even if it is, that would not help, because the race is across several calls on the map, not inside a single one. A null key still skips both the lookup and the put, so it keeps drawing a fresh number on every call. The lock still covers that path, which keeps create and increment from racing.

The other placeholder path, expandCounter in PlaceholderReplacer, needs the same guarantee, so I make it synchronized too. While in that code I also stop unterminated placeholders from crashing both parsers. A test should have many threads format the same id for the same study at once and assert that they all get one value. The counter should advance by exactly one per scope.